The preference helper stores an officer's profile through a method named as if it held retailer data, and its read-back uses a retailer-named map. The app is about officers, so the names mislead. The method should read as saving the user's details, with all callers still working.

SharedPreferenceManager exposes saveretaildata, which writes Name, Mobile, AadhaarNumber, District_Id and Mandal_Id. Its counterpart getDetails builds a local map called Retailerdata. The name is a leftover: nothing here involves retailers, and the test helper loggedIn even describes saving "the officer's profile." I am renaming the writer to saveDetails so it pairs with the existing getDetails, rather than inventing something like saveOfficer. That keeps the save/get naming symmetric. I am also renaming the local map to details. The parameter list and return type stay exactly as they are, so this is purely a rename.

Every caller has to follow, or the build breaks. That covers the two call sites in OtpActivity and TestSupport.loggedIn, and I still need to search the project for any other uses. The stored keys do not change, so already-saved preferences still read back correctly. A test built on loggedIn should confirm that getDetails returns the officer's five fields after saveDetails.